The button-content class that supplies the labels and bodies of buttons cannot be used cleanly from the Kotlin screens and dialog tables. Its row case expects a local `RowScope` type instead of the Compose one. Its result is not typed as `kotlin.Unit`. Its theme branch still reads the old names of the typography and colour locals.

Callers can only pick a kind by bare number, and the dismiss labels of the idle-resources and mobile-data dialogs have no ready composable source.

This class should compile against the current theme and Compose types. Callers should be able to name each kind by what it shows and use those two dismiss labels directly.

Today `ButtonContents` is a `Function3` that switches on `kind`. Case 0 casts its first argument to `RowScope` from the `layout` package. `invoke` keeps `Unit.a` in a local typed as `Unit`. One branch renders the text "更多主题即将到来" and a secondary line. It reads its typography from `ThemeKt.typographyLocal` and its secondary colour from `ThemeKt.colorsLocal`. The kinds are `KIND_0` to `KIND_12`, and the doc comment says 12 and any unknown value land in the default branch.

The new Kotlin purchase code imports `ButtonContents` and `ThemeKt` alongside real Compose types. Its layouts come from androidx `androidx.compose.foundation.layout` types, so the scope handed to case 0 is probably the androidx `RowScope`, and casting to the local type would fail. I switch that import. I type the local as `kotlin.Unit` while keeping the `Unit.a` value, and I must confirm that `Unit.a` is assignable to it.

The theme locals are probably renamed to `TypographyLocal` and `MiaoColorsLocal` elsewhere. I update both reads in the theme branch. I keep the call arguments and masks (3072/130998 and 0/131066) exactly as they are, because the comments tie those numbers to the arguments.

For naming I do not renumber kinds or touch the switch. Instead I add public aliases that point at the existing instances: `TOP_BAR` through `CATALOG`. Existing `KIND_n` references keep working, and identity comparisons still hold because the alias is the same object. `CATALOG` maps to `KIND_12`, so it still renders the default branch. For the two dismiss labels I add static `composable.GrantSource` instances with fixed keys:
- `textButtonContent` wraps `KIND_10` under key -1545103712.
- `secondTextButtonContent` wraps `KIND_12` under key 1069402785.

Both pass `false` as the last argument, and I need to check what that flag means in `GrantSource`. Static initialisation order matters here. The aliases and the `GrantSource` fields must be declared after the `KIND_` constants, or the class would not compile.

`DialogContents` gets the same alias treatment and `kotlin.Unit` typing. `SettingsPanel` likewise moves to `kotlin.Unit` and to composer accessors instead of raw fields. `ThemeKt` must actually expose the renamed locals, so I still need to look at how it declares them.

A test should check:
- each alias is the same instance as its `KIND_n`;
- the two `GrantSource` fields are non-null after class load and wrap `KIND_10` and `KIND_12`;
- invoking kind 0 with an androidx `RowScope` does not throw a cast error;
- the theme branch renders using the renamed typography and colour locals.